Browsing the phone's storage from the computer is broken. A folder listing comes back without usable modification times or item counts. Actions such as making a folder are never recognised, and their replies don't say whether they worked. Paths are not broken into folders before they are checked. Labels built from a folder's location keep a stray leading slash. The "all files access is off" message also names the wrong app. I want listing, creating folders and upload replies to work end to end, using the field names the computer already expects, and the message to say GarnoNia.

In FsBrowse, several places that need a specific character or key get an empty one instead. `at()` calls `path.split(*charArrayOf())`, passing no delimiters, so the path is probably never cut into folder names. The check for a ".." part or control characters then looks only at the whole string. The later rebuild is also never split on '/', so the `it != "."` filter only ever sees the whole path. `rel()` trims with no characters, so the path relative to `root` keeps its leading '/'. That slash ends up in the label handed to `Files.Target` in the upload path, where `ifEmpty { tr("Storage") }` can never apply to a subfolder anyway.

The wire keys have the same fault. In `list`, every item puts `lastModified()` under "" and then, for directories, the child count under "" as well, overwriting it. The computer gets neither field. In `act`, the verb is read from key "", and the `when` branch for making a folder matches "", so a real verb never reaches it. `done()` and the upload completion both send the success flag under "". The fix is to give each one a real name: split and trim on '/', read the verb from "a", match "mkdir", and send "mtime", "count" and "ok". These names have to match what the computer sends and reads, so I'll check its side; I'm fairly confident they fit. The other verb branches in `act` probably have the same empty labels, so I'll look at each of them too. The app name in both refusal messages becomes GarnoNia, which matches the log tag Core already uses.

I considered turning the path into a `File` and walking its parents. Splitting on '/' is simpler and matches how the rest of the code thinks about wire paths. The same fix is going into Dav's `segments` and `href`, so both paths behave the same. I'll keep the canonical-path comparison against `root.canonicalPath` as it is; the segment check is an early filter on top of it.

Edge cases follow from split('/'). An empty path gives one empty part, which the filter drops, so `File(root, "")` resolves to the root itself. The `canon == base` case still accepts that. Leading, trailing and doubled slashes all produce empty parts, which are dropped. A ".." anywhere in the path now returns null, not just when it is the whole path. For `rel`, trimming '/' on both ends means the root gives "" and falls back to the "Storage" label, while a subfolder gives a clean "DCIM/Camera" style string.

Tests should cover the following. A listing of a folder with a file and a subfolder should give the file "size" and "mtime", and the subfolder "count" and "mtime", with no "" key anywhere. An `act` message with "a" set to "mkdir" should create the folder and reply with "ok" true. Making the same folder twice should fail with the "already there" error. A path containing a ".." part should get the "Not on this phone’s storage" reply. `rel` of a nested folder should have no leading slash. The access-off error should mention GarnoNia.